The ACORD string code-list holders (WImprovement and its siblings such as WProductType, WTaxIdType, WDogType) treat their values as closed enumerations. They should hold plain string values, still with the optional "id" and "CodeListRef" attributes, so documents carrying codes outside the listed set are not mishandled.

Today WImprovementImpl extends JavaStringEnumerationHolderEx, so its text content goes through the enumeration holder's handling rather than being kept as a simple string. Because these types carry a CodeListRef attribute, they are probably open code lists, so the closed-enumeration behaviour is probably the wrong fit. The same base class is used across the whole family of ACORD impl classes (WProductTypeImpl, WValueTypeImpl, WWatersNavigatedImpl, WTaxIdTypeImpl, WSignedByImpl and more), so fixing only this one would leave them inconsistent.

I will switch the superclass to JavaStringHolderEx here and in every sibling, updating the import where it is imported by short name. The id and CodeListRef accessors, which are built on ID$0 and similar QNames, do not need to change. I still need to check that each constructor's super call, including the protected form that takes a boolean flag, matches a JavaStringHolderEx constructor, and that no code relies on enum-specific methods from the old base. Some javadoc still speaks of an "enumeration holder" and may need rewording. A test should parse a value outside the listed codes, read it back as a string, and confirm that id and CodeListRef still round-trip.